When a download in the viewer screen fails partway through, for example on a dropped connection or a write error, the input and output streams are never closed, so file handles and connections leak. The streams should always be released, whether the copy succeeds or throws.

Right now the download task opens a URLConnection, wraps its input stream in a BufferedInputStream, opens a FileOutputStream on the `part` file, and copies in 1024-byte chunks. The flush and both close calls sit after the loop. If `input.read` or `output.write` throws, control jumps to the catch for Exception, and neither stream is closed. The same happens if the `FileOutputStream` constructor throws, which leaves the input stream open. On repeated failures this leaks descriptors, and it may keep the partial file open.

I'll nest try/finally blocks. The outer one closes `input` once it exists. The inner one closes `output` once it is constructed, so a failing constructor still closes the input. Try-with-resources would be neater, but it might clash with the project's minimum Android API level, and I haven't checked that, so explicit finally blocks are the cautious choice. The rename logic and the catch block stay as they are. A test should simulate a read failure midway and confirm that both streams get closed and the task returns its failure result.